The view models no longer compile against BaseViewModel. Its doSafeWork helper takes its three callbacks as doOnAsyncBlock, onSuccess and onError, but CheckListViewModel still passes them as source, success and failure. Other view models use yet other names, and those call sites break the same way. The checklist item model also calls its checked flag isChecked, and the copy in CheckListViewModel still uses the old name. The checklist screen should build again and behave exactly as before: it loads the local copy first and falls back to the network, it saves, and it toggles items, with the offline dialog shown on network errors.

CheckListViewModel calls doSafeWork in four places: the initial local load, request(), saveChecklist() and updateChecklistItem(). Every call uses the named arguments source, success and failure. BaseViewModel's doSafeWork now takes doOnAsyncBlock, onSuccess and onError. It sends Success to onSuccess and sends GenericError or NetworkError to onError, cast to ResultWrapper.Exception. Cancelled matches neither branch, so a cancelled call runs no callback. The old names no longer match any parameter, so this file fails to compile. RegionsBlockViewModel, RegionDescriptionViewModel, NewsAndEventsViewModel and ChecklistsViewModel each used their own names, and they all move to the same three names.

I could add overloads or deprecated aliases to BaseViewModel that keep the old names working, but each view model uses different names, so that would pile up wrappers. Renaming the named arguments at the call sites is mechanical and leaves the logic untouched. The failure branches of request(), saveChecklist() and updateChecklistItem() still check for ResultWrapper.NetworkError before calling showOfflineDialog(). The local-load failure still falls back to request(), which marks its result as not local. In updateState, the item copy has to use isChecked, because the field is now called that. Probably nothing else in this file reads the old checked field, but I should search for it. ChecklistsViewModel also needs getNonNullValue() in place of the nonNullValue extension, which this file already uses.

The behaviour to pin down in tests is this. When the repository's getChecklistByRemoteId throws, the view model falls through to the interactor and sets non-local state. A NetworkError from saveChecklist or updateChecklistItem shows the offline dialog, and a GenericError does not. Toggling an item flips isChecked only for the item with the matching id, in the right category. A successful save fires saveSuccessCommand. I would also check that a cancelled call changes no state.